The login manager's names say the opposite of, or something other than, what the values are. The notice flag in `autoLogin` and `loginWithType` is called `noNotice`, yet it is passed straight into `login`, whose parameter is `isNeedNotice`. In each request builder, the value read from `GAMECODE` is held as `ptCode`, even though a separate `PTCODE` config key exists. The value from `PRODUCTID` is held as `productCode`, although it is sent as `gameId`. Readers misread these values, and that invites real bugs later. The names should match what the values mean. Behaviour and request contents must stay exactly as they are.

In this class, `autoLogin` reads the last user type, username and password and forwards them to `loginWithType`. That method then dispatches on `UserType` to `login`, `loginAnonymously` or `loginWithBundle`. A boolean travels along that whole chain. At the top it is named `noNotice`. When it arrives in `login`, the signature names it `isNeedNotice`. The value is never negated along the way, so one of the two names is wrong. A maintainer reading `autoLogin(activity, true, ...)` cannot tell whether `true` suppresses the notice or requests it.

The value never flips, so the name at the receiving end is the one that describes it. I rename the parameter to `isNeedNotice` in `autoLogin` and `loginWithType` and in every forwarding call. I am deliberately not inverting the value to fit the old name. That would change what every caller gets. Renaming keeps behaviour identical. I still need to check the parameter names in `loginAnonymously` and `loginWithBundle` so the whole chain reads the same way. I also need to check the callers, to be sure they pass a "needs notice" meaning and not a "suppress" one. If any caller was written against the `noNotice` reading, it probably already behaves oddly. That would be a separate fix, not part of this one.

The second problem repeats in four request builders: the one taking `username` and `password`, `login`, the anonymous path, and the Facebook path. Each reads `GAMECODE` into a local called `ptCode` and `PRODUCTID` into a local called `productCode`. It then puts them into the bundle under `gameCode` and `gameId`. The `ptCode` name is actively confusing. `login` also reads a real `PTCODE` config key for `setThirdPlatform`, so two different things appear to share a name. I rename the locals to `gameCode` and `gameId`. The variable names then match the bundle keys they feed, and a glance at a `putString` line shows it is right.

I am keeping everything else as it is. The config keys stay `GAMECODE`, `PRODUCTID` and `SECRETKEY`, and the bundle keys stay `gameId` and `gameCode`. Each `sign` keeps the same parts in the same order. That is username, password, game code, timestamp and secret for the credential paths, and `gpid`, game code, timestamp and secret for the anonymous path. The Facebook sign does not use the game code at all, so only its local declarations and bundle lines change. The server contract is untouched.

The same tidy-up is happening elsewhere in the SDK. The purchase helper, purchase presenter and login view are dropping unclear names such as `mPurchaseInfo`, `aListView` and `i`/`s` callback arguments. This class should match that style. Every reference to the old names sits inside this file's method bodies and signatures, and Java parameter names are not part of the call site. External callers therefore need no edits. I should still compile the whole project to confirm nothing else referred to these locals.

A test should pin down that nothing observable moved. For each login path, given fixed config values and a fixed timestamp, the bundle should hold the same `gameId`, `gameCode`, `sign` and other entries as before. `gameId` must come from `PRODUCTID` and `gameCode` from `GAMECODE`, never swapped. A second check should show that the boolean given to `autoLogin` or `loginWithType` reaches `login` with the same value, for both `true` and `false`.